The WeChat/QQ v2 login task misbehaves on incomplete server responses. If the response has no data object, it crashes instead of reporting failure. If the login info is missing or can't be parsed, the caller never hears back and waits forever. Both cases should report login failure to the listener, and still leave the account untouched.

Right now the response handler reads `jdata` and guards some earlier reads against null. Then it calls `jdata.optBoolean("islogin", false)` with no check, so a null `jdata` throws, as the existing comment admits. Further down, when `logininfo` is absent or `AccountUtil.parseBasicAccountInfo` returns false, the `if` has no else branch. `mListener` is set to null without any `onLoginFinished` call, and the caller is left hanging. I want every path to end in exactly one callback.

For the first case I fold null `jdata` into the "not logged in" branch. That branch already calls `onLoginFinished(false, code, ...)` and returns. The code is just null when there is no data object. I prefer this over a separate early return because it keeps one failure path.

For the second case I check `logininfoData` for null before parsing. I'm not sure `parseBasicAccountInfo` handles null itself, so I'd rather not rely on it. I add an else branch that reports failure with a null code and the current `isNeedBoundPhone`/`forceBind` values. The listener is still cleared afterwards. The success path and account mutation stay as they are.

Tests should cover three responses: no data object, `islogin` true with no `logininfo`, and `islogin` true with unparseable `logininfo`. Each should produce a single false callback and no account change.